AppButton has two colour problems. Setting the text colour from a resource id gives the wrong colour, because the id is used as if it were a colour. Changing the tint on a disabled button repaints it in the enabled tint colour, so it no longer looks disabled.

Right now setTextColorById puts the raw resource id straight into textColorEnabled and hands it to setTextColor on tvButton and tvStart. A resource id is not an ARGB value, so the text ends up in some arbitrary colour. setTintById already resolves its id through context.getColorById. I'll use that same helper for the text colour so both "ById" setters behave the same way.

setTint and setTintById always rebuild the background with DrawableHelper.getButtonBg(tintColor, cornerRadius). On a disabled button that replaces the disabled look. I'll still store tintColor every time, but only replace the background when isEnabled is true. The enabled-state handling probably redraws from tintColor when the button is enabled again, and I need to check that it does. A test should set the tint while the button is disabled and check the background is unchanged. It should then enable the button and check the new tint appears, and check that the text colour matches the resolved resource colour.